When the server rejects a request with a 401 or 403 but its body carries a guudjob error code, that code is ignored. The status decides the outcome: a banned user with a 403 is treated as forbidden, and an unconfirmed e-mail that arrives with a 401 is treated as an authentication failure. The body's code should take priority over the status.

Right now AbstractCallback checks the status before anything else. Network errors go to onNetworkFailure, and errors that are not HTTP go to processUnexpectedError. After that, a 401, 403 or 410 goes straight to its own IRestInterface method. Only the other HTTP errors reach processErrorWithCode, which reads the first entry of `guudjob_errors` (4 means banned, 2 means confirm e-mail with `user_info`). So a 403 with code 4, or a 401 with code 2 plus user_info, never has its body read. My fix is to drop the early status branches and send every HTTP error into processErrorWithCode. The status mapping moves into that method's fallback, so it applies only when no known code matches. The status checks could instead stay in front, each with a body peek, but that would parse the body twice. It would also skip subclasses that override processErrorWithCode to handle their own codes first.

There are edge cases. A known status with an unrecognised code, such as 401 with 99, must still count as authentication. A 422 with code 2 but no user_info still ends up unknown, and so does a non-JSON 500. The class doc needs rewriting to match. The tests should cover a 403 carrying code 4 giving banned, a 401 carrying code 99 giving authentication, and code 2 with user_info on a 401 giving confirm.